The HTTP success callbacks in the security event detail screen name their response parameter `arg0`, a meaningless name. The same unclear name appears in the equipment manager screens. Anyone reading the code has to work out from context that this is the raw server response body. Give these callbacks a descriptive parameter name so the event detail load, the mark-result submission and the voice-alert submission read plainly. Their behaviour must stay exactly as it is.

Three anonymous `AjaxCallBack<String>` subclasses in this activity override `onSuccess(String arg0)`. The first belongs to the `getActiveSafetyDetail` request. It logs the string, makes `svEventDetailMain` visible, passes the string to `dealRet` and stops the dialog. The other two belong to `updateMarkEventResult` and `sendVoiceAlerts`. They stop the dialog, parse the string into a `JSONObject` and branch on whether `code` equals "1". In every case `arg0` is just the response body, and nothing about the name says so.

I'll rename the parameter to `result` in all three and update each use of it: the log line, the `dealRet` call and the two `new JSONObject(...)` calls. This is a local rename inside each override. The `onSuccess` signature is unchanged, so nothing in `AjaxCallBack` or its callers is affected, and the order of the visibility change, `dealRet` and `stopDialog` stays as it is.

Before using `result`, I need to make sure no local variable or field named `result` would be shadowed inside these callbacks. None of these three bodies declares one, but the rest of the class still needs a check. The equipment manager screens get the same treatment. Where a callback body already declares `JSONObject result`, the parameter becomes `s` there to avoid the clash. There is no behaviour to test. A compile and a quick check that the event detail, mark-result and voice-alert flows still show their toasts and views as before is enough.